The commodity list page still uses the old request-callback package and a separate input-helper class alongside the support library's input dialog. This is out of step with the rest of the shop module, which is moving to a single input dialog in the dmshop dialog package and to a request package for callbacks. The search command should open the same prompt, with the same validation and behaviour, but through the consolidated classes, so that the page builds against the new layout.

At present the search command in onCmdItemClicked calls InputHelper.showInput with InputDialog.defaultValidator and an InputDialog.OnInputListener. InputDialog here is imported from com.elvator.support.dialog, and RequestCallback is imported from com.elvator.dmshop.callback. The shop module is gathering these pieces together. The callback now belongs in com.elvator.dmshop.request. The input prompt, its static showInput, the default validator and the listener type now all sit on com.elvator.dmshop.dialog.InputDialog. If this file stays as it is, its imports point at the old locations and the page no longer lines up with the other pages.

The fix is mechanical. I switch the RequestCallback import to the request package and drop the support-library InputDialog import. I replace the InputHelper import with the dmshop dialog InputDialog and call InputDialog.showInput directly, keeping the same prompt text, null default, TYPE_CLASS_TEXT and defaultValidator. I considered keeping InputHelper as a thin wrapper, but OrderListPage and RefundRequest make the same switch, so one class is cleaner. The new class's showInput probably needs the same argument order as the old helper, and I still need to check that. Any other callers of the old packages also need updating, and I will search the project for them. There is no new behaviour to test beyond confirming that the search prompt still opens, rejects empty input as before, and passes the text to onInput.